When a signed-in user starts a new conversation from the conversation list (the OK button on the HelianListFragment screen), the flow should present the sub-topics of the user's current topic. Picking one should open the conversation screen for that sub-topic, under the "topic" scope. Today this path does not lead there reliably, so users cannot start a conversation on a chosen sub-topic.

The test helpers sign a user in with topic "2" and label "Topic", then bind chat. From HelianListFragment hosted in ChildFragmentActivity, pressing btn_ok is expected to launch SubtopicListActivity. That activity should fetch the sub-topics belonging to the signed-in user's topic, not some global list. It should show them in its listview, which here holds one entry, "Describe your hometown". Tapping that entry should start MessageExpandFragmentActivity with extras "sid" set to the sub-topic id ("1") and "where" set to "topic". I probably need to wire the button to SubtopicListActivity. I also need to make sure the list loads asynchronously from the stored topic id and that the item click passes these extras. The exact fetch path still needs a look.

The test should pin down the three steps of the flow. It checks which activity follows the button, that the adapter count reaches 1 using waitFor because loading is async, and that the row renders the sub-topic title. It then checks the click's target component and both extras. Asserting on "where" matters because MessageExpandFragmentActivity probably serves other entry points with different scopes.